Several request methods on EasyHttpApiManager have misleading parameter names. The address methods, the index dialog check, the address list and the app config method take a LifecycleOwner but call it `lifecycleId`, as if it were an identifier. The other methods in the class call it `lifecycleOwner`. `getPersonalBanner` takes an Integer named `id` and passes it on as the page number. This misleads anyone reading the signatures or the IDE hints. For example, a caller could pass a banner id where a page number is expected. Please rename these parameters so each one describes what it is. Behavior must not change.

The class is a thin facade. Each public method builds an EasyHttp request, binds it to a LifecycleOwner, attaches an API object, and hands the result to the callback. Most methods name the first parameter `lifecycleOwner`. Six of them name it `lifecycleId`: addAddressDataApi, updateAddressDataApi, deleteAddressDataApi, getIndexDialogShow, getAddressListDataApi and getAppConfig. The type is LifecycleOwner in every case, and the value goes straight into EasyHttp.post or EasyHttp.get. So "Id" is simply wrong. It hints at a numeric key, and these same methods take real ids such as `id` and `uid`, which makes the confusion worse.

getPersonalBanner has the opposite problem. Its Integer parameter is called `id`, but it is only ever passed to PersonalBannerDataApi.setPage. A caller reading the signature could reasonably pass a banner or user id and get the wrong page back, or an empty one. The parameter means the page, so its name should say so.

I'll rename the parameters in place and change nothing else. I considered a broader cleanup while I'm here, such as normalizing the missing spaces after commas in these signatures or switching the Integer to an int. I'm holding off. Changing Integer to int would change behavior if any caller passes null, because the unboxing would throw before the request is built. I'd rather keep this change purely cosmetic so it is easy to review. Renaming the methods themselves to be more consistent, for example getAddressListDataApi versus getAppConfig, would break callers, so that is also out of scope.

Java parameter names are not part of the call contract. Callers pass arguments by position, so no call site needs to change. The compiled signatures stay identical apart from debug metadata. Code that reads parameter names reflectively would notice, but a facade like this is unlikely to be accessed that way. A quick search for reflective use of this class is still worth doing. Javadoc in the class mentions addAddressDataApi and getAppConfig only by method name, not by these parameters, so the comments need no edits. Inside each body, the only use of the old name is in the EasyHttp.post or EasyHttp.get call, and I rename that reference along with the parameter so nothing is left pointing at an undefined symbol.

There are no edge cases in the logic, because the logic does not change. The one thing to confirm is that no field or local in these methods already uses the name `lifecycleOwner` or `page`, which would cause shadowing. The method bodies are single builder chains, so there is nothing to collide with.

No test can observe a parameter rename. What matters is that behavior stays put. The project should compile without touching any caller. A test around getPersonalBanner, if one exists or gets added, should pin that the Integer passed in reaches PersonalBannerDataApi as the page value, with `type` unchanged. For the address and config methods, the checks should confirm that the supplied LifecycleOwner is still the one the request binds to, and that post versus get is unchanged for each endpoint.